The mail-reset screen starts a one-shot Timer for its countdown that never stops, so its thread lingers after the work is done. The handler can also keep sending countdown ticks to the activity after it is destroyed. Both should stop cleanly once the screen closes.

In MGTVMailResetActivity a one-shot TimerTask runs with no delay. It resets count to 120 and then posts a message with what = 1 to handler as the first tick. The Timer itself is never cancelled, so its background thread stays alive after the single run. The handler's tick chain has nothing to stop it when the activity goes away, so pending messages keep referencing a dead activity and try to update its views. I'll make timer final so the task can call timer.cancel() right after sending the message. That ends the thread once the one job is queued. The message is already enqueued, so it still gets delivered.

I could instead swap the Timer for a plain handler post, since its only job is to post. But cancelling keeps the existing ordering comment true and is the smaller change. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy(). That drops any queued ticks. The same pattern goes into the login and bind activities, and MGAutoLogin gets the same cancel. A test should check that no handler messages remain after destroy and that the countdown still starts at 120.